The shared text fields on GameStrings have misleading names. The font that every screen measures text with is called gameConfig. The font height used for vertical centring is called primaryServerId. The measured ink height is called secondaryServerId. These names make the layout code in the item list, menu items, map messages and HUD hard to read and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

In ItemList, the centred x offset comes from GameStrings.gameConfig.stringWidth(item), and the same call gives the widest item when the list is sized. The text's y offset from startY is itemHeight minus GameStrings.primaryServerId plus GameUtil.lineHeight, shifted right by one. That value is plainly a Font used for measuring, plus its line height. GameUtil's static block even copies primaryServerId into lineHeight. The names suggest config and server ids, which is simply wrong. I am renaming the members themselves to font and fontHeight, and secondaryServerId to inkHeight, which GameUtil sets from the rendered pixel bounds. Adding aliases next to the old names would leave two names for one value.

Because these are static fields, every reference has to move at the same time, or the build fails. That covers MenuItem, GameUtil, MapScreen, GameScene and probably other callers I still need to check, along with comments that mention the old names. This is a pure rename, so the arithmetic, including the precedence of the shift, stays the same. No new test is needed beyond a clean compile and the existing rendering looking identical.